Widget classes extend a property base class with the unreadable name a_2. The AJX context interface is imported from several different packages depending on the file. I want readable, consistent names and one import location for IAjxContext. That way the audio wave, web view, PDF and RTC widgets and the modules all agree, and the code is easier to follow.

Right now AudioWavePresenter extends com.autonavi.minimap.ajx3.widget.property.a_2 and imports IAjxContext from n2. Other files pull IAjxContext from ajx.context, app.ajx.context, ajx, or ajxcore. The view-side interface is g_2. These names say nothing about their role. The scattered packages mean every file has to guess where the context type lives, and a type mismatch is likely if two of them really are different types. I'm renaming a_2 to WidgetProperty and g_2 to AjxWidgetView, since those describe what they are: the property object that a widget view's getProperty returns. I'm also consolidating the context interface under a single ajxcontext package.

A type alias or wrapper isn't an option in Java, so every import and every extends, implements, field type and return type has to move at once. That covers AudioWavePresenter, WebViewProperty, PdfComponent, AjxAudioWaveView, AjxWebView, RtcRemoteView, the module classes and the ajx2 callback interfaces. RtcRemoteView's comment mentions g_2 by name and needs updating too. Subclass constructors like super(view, context) stay the same. There's nothing behavioural to test. A full compile, plus a check that registered widgets still build their property objects, is the main guard.